The home screen's menu indicator state is keyed by message type and holds message-oriented values. The menu now tracks indicators per device security mode. The main view state should expose indicators keyed that way, so the menu can show the right badge for each mode.

Right now `MainViewState.menuItemIndicatorStates` is a `Map<MessageType, MessageStateForViewModel>`. That ties the main screen to the messaging model, while the menu indicators really belong to the `app.menu2` types. I'm retyping the field as `Map<DeviceSecurityMode, MenuItemIndicatorState>` and importing both types. The default stays an empty map, and the field keeps its position among the others. I'm not adding a parallel field or a conversion layer, because that would leave two sources of truth for the same badges.

Retyping the field changes the generated `copy`. The home screen's Java messages build the next state through the mask-based `MainViewStateCopy.copy$default`. That helper has to cast its `Map` argument to the new generic type, and its mask bits need to stay aligned with field order. Other places that read or write the old map type, such as view models, reducers and the menu renderer, probably need updating too, and I still have to check them. A test should confirm that copying with the map bit set keeps the existing indicator map, and that passing a new map replaces it.